Building device headers in DeviceHeaders crashes with an array index exception. The keyword byte arrays in the package-name step are empty, but the restore code still indexes into them. Header generation should finish without throwing, because a crash here breaks every request that needs these headers.

Right now `first` and `second` are both created with `byteArrayOf()` and so are empty. Each restore loop still runs `index` from 5 down to 1 and reads `first[index]` and `first[index - 1]`. The loop is followed by an unconditional write to index 0. On an empty array the first access throws, so execution never reaches the `packageName.contains` comparison. I don't want to reorganise the surrounding logic or change the arrays' contents in this function. The smallest fix is to guard each step against emptiness. Each loop iterates over `IntRange.EMPTY` when its array is empty, and each index-0 write sits behind `isNotEmpty()`.

When the arrays are non-empty, the loops and xor constants stay the same. That guard does not check length, though, so an array shorter than six bytes would still overflow. Filling the arrays probably happens elsewhere and needs a look. A test should call this code with the current empty arrays and assert that no exception is thrown.